In the quick query manager, the field that holds the result callback is called `queryResult`. That is confusing, because the class also handles `QueryResult` objects and lists of them. The local list in `setActive` is called `mSearchlist`, which looks like a member field. I want clearer names so that readers can tell the listener apart from the data. Behavior must not change.

Right now `GeQuickQueryManager` stores the `OnQueryResult` passed to its constructor in a field named `queryResult`. The tap handler and `setActive` both build one-element `List<QueryResult>` lists and call `queryResult.onResult(...)`. So "queryResult" means the callback in one place and the data type in the next. That makes lines like `queryResult.onResult(queryResultList, ...)` hard to read. I'll rename the field to `resultListener`, since it is a listener and not a result. In `setActive`, the local `mSearchlist` carries an `m` member prefix even though it is a local, and "search list" doesn't describe a list holding just the chosen entry. I'll call it `selected`.

This is purely a rename. The null checks stay. The arguments stay: the tapped index with map x/y for taps, and position with 0, 0 from `setActive`. The call to `showSelectGraphic` also stays. The field is private, so outside code shouldn't refer to it, though I'll still confirm the project compiles. I'm renaming instead of restructuring the callback plumbing because the only problem here is readability, and a rename carries no risk to behavior. I'm doing the same kind of name cleanup in `GeMeetingManager` and `OneMapMapMainFragment`. No new test is needed. Any existing checks that the listener gets the one-element list with the right index and coordinates should still pass unchanged.